The outage week table and two-day plan can't be loaded through the repository interfaces yet. The loading for the older and newer outage APIs exists only as public methods on the concrete ShutdownRepository and BlackoutRepository implementations. Code that depends only on the interfaces, such as a schedule loader in the domain layer, cannot fetch a group's week or two-day plan, and cannot be tested with fakes. Make schedule and two-day-plan loading part of both repository contracts so it can be used and tested through them.

Right now ShutdownsRepositoryImpl has loadTwoDaysShutdownsPlanByAddress as a plain member function. BlackoutRepositoryImpl does the same with loadProbableSchedule (region, DSO, group, optional subgroup) and loadTwoDaysPlan. None of them is declared on ShutdownRepository or BlackoutRepository, so anything typed against the interfaces can't reach them. I'm declaring them on the interfaces and marking the implementations override. I'm also adding loadWeekSchedule(group) to ShutdownRepository. It picks one group's week out of the older API's all-groups answer via IndexedFlow, keyed by day indices "0" for Monday to "6". I'm putting these on the existing interfaces instead of injecting the Impl classes directly. The domain use cases already build fakes of these interfaces, and a loader that needs both APIs should depend only on the contracts.

Adding abstract members breaks every existing fake. So the anonymous ShutdownRepository and BlackoutRepository objects in CreateOrUpdateShutdownAddressTest need the new overrides. They return emptyFlow because those tests never touch schedules, and the file imports ShutdownTimeslot and ShutdownTwoDayPlan for the typed empty flows. The same goes for ShutdownAddressViewModelTest, and probably any other implementers elsewhere, which still need a look. A new loader test should pin down two things. On the older API, only the address's group's hours show as Off, on the right day. On the newer API, loadProbableSchedule gets the region, DSO, group and subgroup, and its minute-based slots land on the correct hours.